DrinksHelper builds its drink queries through short, unclear calls (n, q, g, k) and an unclear result type k1_2. These are not the Realm query API the rest of the data layer is moving to, and nobody can tell from reading them what a query filters. The custom/non-custom, hidden and find-all queries should use Realm's standard query methods and RealmResults, and keep returning the same drinks as today.

Right now isCustom calls n(1000000L, "drink_tag") when custom and a bare q() otherwise. isHidden calls g("is_hidden", flag), findAll finishes with k() and returns k1_2<Water>, and unmanaged copies a k1_2 through copyFromRealm. The comment says custom drinks are selected through drink_tag with the 1000000 threshold. So the custom branch is greaterThanOrEqualTo("drink_tag", 1000000L), with field and value in the reverse order from n's arguments. q() takes no arguments, so what it filters is unclear. I read it as the complement, tags below 1000000, and will write that out explicitly as lessThan so the two branches split the tags with no overlap. That reading is an inference and I should check it against how getAll's callers use the non-custom list. isHidden becomes equalTo, and findAll ends in findAll() and returns RealmResults. conditions still mutates the query in place, and its return value is ignored.

The same renaming has to happen wherever k1_2 or these short calls appear. That includes DrinkingContainer, AdviceContainer, FriendsStatistic, WaterContainer and the widget provider, and probably other files too. Tests should pin down the boundary: tag 1000000 counts as custom and 999999 does not. They should also check that is_hidden filtering works both ways, that findAll with the default empty conditions returns every Water, and that the unmanaged list is still readable after the realm closes.